When several uploaded resources belong to the same question record, only the first image's path is rewritten correctly. The stored image string is updated once, and later uploads for that record overwrite it with stale text. All server ids and paths should end up saved together.

In upLoadModel's upload callback, each finished resource is recorded in path2Id. Then QuestionRecordDao().updateUploadResource is called with the record name and getNewpath(re, resource). The comment says getResources put the record's stored image string into showname, and getNewpath presumably builds the replacement from re's showname. The catch is that every Resource sharing the record name was given the same original showname. So each later upload starts from the old string and writes over the earlier replacement.

I'll compute newPath once and pass it to the DAO. If it isn't null, I'll walk resources and set showname to newPath on every entry whose name matches re's, using TextUtils.equals so null names don't throw. That way the next recursive upLoadResource call builds on the accumulated string. This is cheaper than re-reading the record from the database on each step. A null newPath leaves the siblings alone. A test should upload two images for one record and check that the stored string contains both server ids.